When the DownJoy platform instance is missing, for example after the activity has been torn down, logging out crashes and paying either crashes or never answers. When creating an order fails, such as when the backend is unreachable, the pay listener also hears nothing. The game then waits forever. Logout should quietly do nothing in that state, and every payment attempt should end with a failure callback that carries a readable message.

The adapter already admits that `downjoy` can stay null. Its init comment says login logs and returns, lifecycle calls are skipped and exit falls back to a local dialog. Logout and payment are not covered. The logout runnable sets `mActivity` and then calls `downjoy.logout` directly. The method that opens the DownJoy payment takes `callbackInfoF`, `cpSign` and the listener, and it never checks `downjoy` either. Separately, the order-creation `onException` only writes the message to `Log.d`, and its comment says the pay listener gets no callback in that case. A network error therefore leaves the caller hanging.

I'll follow the pattern login already uses. Logout logs "fnsdk: logout fail! downjoy is null" and returns. Payment goes further than logging: it calls `listener.onFailed` with "fnsdk: pay fail! downjoy is null", guarding against a null listener, because a silent return is the very problem being fixed. In `onException` I'll make the exception final and post `listener.onFailed(exception.getMessage())` onto the UI thread via `mActivity.runOnUiThread`, since the other callbacks probably reach the listener on the UI thread. The init comment needs updating to list logout and payment. In the tests, destroying the activity probably leaves the adapter without an instance. The logout test should show no crash after destroy. The pay test should record the null-instance failure as its third event, after the existing unpaid and cancel results. The bad-price test should stop the backend and expect a failure starting with "failed java.net.ConnectException", while the first event stays the price-format error with no sign request and no payment dialog opened.